When saving the edited image fails because the output file cannot be opened, both editing screens should tell the user "Image not saved" and stop, and the path/stream log line should still record the failed attempt. The failure handling should match in both screens.

Right now the save branch opens a FileOutputStream for f1. If that throws FileNotFoundException, the catch block prints the stack trace, shows the "Image not saved" toast and breaks out right there. Because of that early exit, the Log.e line with the path, stream and bitmap never runs on the very attempt where it would help most. The code already checks `ostream != null` afterwards, so the same failure is detected in two places. I would rather have one decision point: the catch only records the exception, and the null check decides between compressing and giving up.

So the toast and break move into an else branch of that null check. The user sees the same message, and the media-scanner step is still skipped. MainActivity's save has the same shape and gets the same treatment so both screens behave alike. A test should make the output file impossible to open and then check that the toast appears and that nothing is scanned. The shared Phone.touch helper in the tests is separate tidying.